The hidden-love fragment shows the list of my secret loves, but it gives no way to open the full screen of my hidden loves, which also leads on to who secretly loves me. Users need a visible entry point at the top of this list to reach that screen.

Right now HinddenLoveFragment, a BaseListFragment of HinddenLoveItem, registers with EventBus in its setup and wires item-child clicks on the adapter. Nothing in it navigates to the dedicated hidden-love screen, so that screen can't be reached from here. The adapter is a BaseQuickAdapter, and that already supports header views. So the simplest entry point is a header row that scrolls with the list, rather than a change to the fragment's layout or a toolbar action.

I'll add a plain TextView reading "我的暗恋 >", with some padding, whose click calls HinddenLoveActivity.start(activity). That start helper has to exist or be added in the activity, and the activity has to be declared in the manifest. One thing to watch: adding a header doesn't shift the positions passed to the child-click handler, which reads adapter.data[position], because BaseQuickAdapter subtracts the header count before calling it. That handler needs no header offset. A test should check that the header shows up and that tapping it opens the activity.